The list fragments all subclass BaseListFragment, yet they disagree on what the hooks are called and where ApiClient lives. The same hook goes by fetchData, requestData or loadPage depending on the fragment, and ApiClient is imported from config.http, data.config or net.http. The DQB history list needs to match the base class again so it compiles. Its title, paged history query and load-more behaviour should stay the same.

The DQB history fragment overrides initActionBar (declared as throwing ApiException) to set the history title. It overrides fetchData to build the query arguments, including the page number kept by BaseListFragment, and it has an empty onRetry. It imports ApiClient from com.dradafen.mobile.ec.config.http. The base list fragment is probably being settled on a single set of hooks: onViewReady, loadData and onLoadFinished, with ApiClient under com.dradafen.mobile.ec.config. The sibling fragments are moving to those same names, so this one has to follow. Otherwise its @Override annotations will fail to compile.

I'll rename the hooks rather than add bridging methods in the base class. Keeping old and new names side by side would leave the inconsistency in place. The onViewReady override no longer declares ApiException, so I need to check that the base version doesn't throw it either. The ApiException import may still be used elsewhere in the file. The body of the query logic stays as it is, and the page number still travels with every request. The comment in isLoadMoreEnabled should now name loadData. To test, I'd check that the history title is set after the view is ready, and that a load-more call sends the incremented page.